Today every SDK request goes to its hard-coded `.example` host, so there is no way to point the SDK at a local or alternate server for testing. I want a game to be able to set the SDK setting `SERVER_HOST` (for example, a local address and port). When it is set, requests for `.example` hosts should go to that server, keeping the same path and parameters. When it is empty, requests should go where they go today.

Right now `newRequestQueue` builds a `BasicNetwork` on a plain `HurlStack`, so each request's URL is used exactly as given. The natural hook is the `HurlStack` URL rewriter, which sees every URL before it is opened. Rewriting there covers all requests without touching each request class or the `InterceptNetwork` wrapper. I add a `redirect` function and pass it to `HurlStack`. It reads `SERVER_HOST` through `ConstantReader.getAdsString` with an empty default and parses the URL with `Uri`. It returns the URL unchanged in three cases: the setting is empty, the URL has no host, or the host does not end in `.example`. Otherwise it joins the configured server with the encoded path and, if there is one, the encoded query. I keep the encoded forms so the parameters reach the server byte-for-byte.

A few edge cases. The fragment is dropped, which is fine for HTTP. Port and scheme come from the configured value. A trailing slash in `SERVER_HOST` would probably produce a double slash. The file needs `Uri` and `TextUtils` imports if they are not already there. A test should check three things: `.example` URLs are rewritten with the query kept, other hosts pass through untouched, and an empty setting leaves every URL unchanged.